After merging table cells, the caret ends up after the table. Anything the user types next lands outside the table instead of in the merged cell they just made. The caret should be inside the merged cell once a merge finishes, so typing goes where the user expects.

In CellMerger, the merge rewrites the table content. When only inline content was merged, it also calls adjustRanges to update tracked changes. Nothing puts the caret back afterwards, so it stays wherever the rewrite left it, which is after the table. I want to set the pane's caret to the start offset of the first merged range, since that range begins the merged cell. I do this inside the try, after the branch that may adjust ranges, so the caret is set whichever branch ran. If that first range's start offset has moved during the rewrite, the caret would be off; I should check that adjustRanges keeps the offsets valid. A simple alternative is to store the caret before the merge and restore it. That could still point outside the cell if the selection began elsewhere, so I prefer the range start.

For the test, EditingJobsTest already merges a two-cell selection into one colspan="2" cell holding "c1c2". Right after that I assert the editor pane's caret position is 1, reading it on the EDT through BeanWindow.onEdt. I expect 1 to be the start of the merged cell in that document, so this fixes the caret at the cell rather than after the table. The later split steps stay as they are.